Several model and params classes have misspelled names: KefuDetailIParams, DelBanKListParams, FaceRenZheangParams and BanbarIjnfo. They are hard to find and easy to mistype. They should be renamed to KefuDetailParams, DelBankListParams, FaceRenZhengParams and BanbarInfo, with every reference updated so the app still builds and behaves as before.

In this presenter, getinfo takes a KefuDetailIParams and passes it unchanged to apiService.kefudetails. The stray "I" in the type name is a typo. The same kind of typo affects the delete-bank, face-verification and banner types used by ApiService. The fix is a pure rename, so I change only the import and the parameter type here. The doc comment still holds: the method sends the caller's params as given and dismisses the loading view on every outcome. I don't want to add a type alias or keep the old class around as a deprecated shim. Two names for one request body would only cause confusion.

The renamed KefuDetailParams keeps the uid and id fields and their setters. Their order is also unchanged, so the JSON body the API receives should stay the same. Other files must move in step: KeFuDetailsActivity's field and import, ApiService's imports and method signatures, and probably any other callers of delBank, renlianshiBie or banbar. Those still need a check. If the project compiles, the rename is complete. A test could build KefuDetailParams with uid and id set and check that the serialized body has the same keys as before.